The call details screen's form-building and form-submission code has accumulated noise that makes it harder to read and trips IDE and lint warnings. There are casts on value views that add nothing, calls whose results are thrown away, an unused local, a throwaway temporary holding the call id parameter name, and a fully qualified class name that is already imported. I'd like this tidied up so the code reads clearly and the warnings go away. Nothing the user sees should change: the form, the prefilled fields, the SMS action and the saved request all behave exactly as now.

The activity builds a form row by row. It holds each value widget in `valueView`, creates a concrete widget (EditText, Spinner, ImageView), and then configures it. Much of that configuration goes through a cast back to the concrete type even when the method being called is a plain View method. `setTag`, `setBackgroundColor`, `setLayoutParams`, `setPadding` and `setBackgroundResource` all live on View, so casting to EditText, Spinner or ImageView only adds clutter. Casts that reach subtype methods still have to stay. `setAdapter` on the Spinner needs one. So does adding the view to `boxes`, which holds EditTexts, though the doubled parentheses around that cast can go.

There are also statements that compute something and discard it. `set.iterator()` before the loop that sets the default radio buttons makes an iterator nobody uses. In the method that reads values back, `((LinearLayout)rowView).getChildAt(1)` is evaluated and dropped, because the inner loop fetches children itself starting at index 1. In the Spinner branch, `String v = fieldValues.get(fieldCounter)` is never read. The very next line calls `fieldValues.get(fieldCounter)` with the same index, so if the index were out of range the exception would still come from there. Dropping the dead read changes nothing. The same goes for the other two, since creating an iterator and reading a child have no side effects.

When saving an edited call log, a local `s` is declared, assigned `isIndividualUser?"call_id":"id"`, and used once as the parameter name. I'll put the conditional straight into the `BasicNameValuePair` constructor. The parameter name and the `callId` value stay the same: individual users still send `call_id`, and everyone else sends `id`. In the options menu, `android.content.Intent.ACTION_VIEW` is written out in full, while the line itself declares `Intent smsIntent = new Intent(...)`. Intent is therefore already imported, and the short form is equivalent.

I considered going further, for example declaring `valueView` with a narrower type per branch or pulling the repeated `(LinearLayout)rowView` casts into a local. I'm holding off. `valueView` is shared across all the field-type branches and is later added to the row as a generic view, so narrowing it would mean restructuring the branches. The aim here is cleanup with no change in behaviour, so I'll limit it to removing what is redundant or dead and leave the structure alone.

The part I most want to keep intact is the tagging. The `name`, `email` and `source` boxes get tags 1, 2 and 3, and later code matches on those tags. Removing the cast doesn't affect which object receives the tag, because it is the same EditText instance. Every EditText value box except the textarea boxes still goes into `boxes` whether or not it is tagged. The radio-button default selection loop, the spinner adapter and the image view's `alerts` background are all untouched apart from the casts. No other file needs to change, since every edit is internal to method bodies.

A test should check that nothing observable has moved. That means the name, email and source value boxes carry tags 1, 2 and 3, and all EditText value boxes other than textarea boxes end up in `boxes`. A spinner row should still report its selected item. The SMS menu item should still fire an ACTION_VIEW intent with an `sms:` URI for the number. Finally, an edited call log should still post `call_id` for individual users and `id` otherwise, each carrying the call id.